The stateless singleton configs, such as SignUpConfig, are annotated with an app-local marker and return an unclear local `sb4` type from `serializer()`. They should use kotlinx.serialization's own annotation and serializer type, so that callers and tooling see them as ordinary serializable classes.

Today SignUpConfig, a stateless singleton that implements CaptchaRequest, carries `@SerializableMarker` from app.core. Its `serializer()` returns `sb4`, which it gets by casting the value of a lazy `serializerDelegate`. The name `sb4` says nothing, and the marker keeps these classes apart from the standard serialization API. Sibling configs follow the same pattern, including the Sso sign-in and sign-up configs, the Sso dialog types and the permission states. I am converting all of them the same way so the API stays uniform. I am not wrapping or aliasing the old types, because that would keep the unclear name in place.

The fix is to import `kotlinx.serialization.Serializable` and `KSerializer`, swap the annotation, and make `serializer()` return and cast to `KSerializer`. Equality by type, the constant hashCode and the lazy delegate stay as they are. Any callers that still expect `sb4`, and whatever builds the delegate's value, still need a look. A test should check that `SignUpConfig.INSTANCE.serializer()` returns a `KSerializer` without a cast failure, and that repeated calls return the same instance.